After a user picks a work site from the subscription hub, the app continues to the wrong subscription screen. Choosing a conference subscription leads to the competition screen, and the competition path leads to the conference screen. Each choice should go on to its own subscription screen, so that a conference subscription actually ends up on the conference screen.

When the work site is saved in EditWorkSiteActivity and fromPage is set, the code picks the next screen by type. The subject type goes to SubscribePushActivity. The conference type opens SubscribeCompetitionPushActivity. Every other value falls through to SubscribeConferencePushActivity. The comment above this branch says any other fromPage should reach the conference screen. So the last two targets are simply swapped: the conference type opens the competition screen and the fallback opens the conference screen. The fix is to exchange the two class targets so that conferenceType leads to SubscribeConferencePushActivity and the fallback leads to SubscribeCompetitionPushActivity. Each branch keeps its NEED_RESULT_EXTRA, and the sameDepartment handling after it stays as it is.

I also correct the comment so it says competition. The subject branch does not change. A Robolectric test should start from the hub's new_conference_push, go through EditWorkSiteActivity, choose a school, and check that the next started intent names SubscribeConferencePushActivity.